The recent-rooms list should keep only the five most recently joined rooms. Today, once it is full, the record that gets evicted is whatever the record enumeration returns first, and that is not necessarily the oldest. So a room that was just joined can vanish while a stale one stays. When a sixth room is added, the oldest one should be the one dropped.

In rememberRecentRoom, after the duplicate check, I reset the enumerator. If getNumRecords() is already 5 or more, I currently delete the id from the first nextRecordId(). A RecordEnumeration created without a comparator has no guaranteed order, so "first returned" is not the same as "oldest". Record ids in a RecordStore increase as records are added, so the least id is the oldest entry. I'll walk the whole enumeration, keep the minimum id, and delete that one. This needs no extra stored timestamp and no comparator, and it still works when ids have gaps left by earlier deletions. The walk starts with one nextRecordId() call, which is fine because the store holds at least five records at that point.

The same eviction logic also appears in MainCanvas2 and in a third class, so those need the same fix. The Javadoc here should say the oldest record, meaning the least id, is deleted. A test should add rooms r1 through r6, load the list through loadRecentRooms, and check that r2 through r6 are present and r1 is gone.